The header-filter translation code no longer builds cleanly now that condition `accept` calls are overloaded per visitor kind and typed by result. The calls that rewrite a header filter's dimension need to compile again and still return a `Condition`. Translating filters on aggregated dimensions must keep its current results.

Today both branches pass a bare `FunctionConditionReplaceDimensionVisitor` to `headerFilter.accept`. The first branch handles min/max groups, where the dimension becomes the agg's inner dimension. The second handles everything else, where it becomes the agg itself. The visitor probably implements more than one visitor interface. With `accept` overloaded per interface, the compiler then cannot pick an overload, or it cannot infer a `Condition` result. The other visitors in the project hit the same problem and fix it with a raw interface cast plus a cast on the result.

Here I cast the visitor to `ConditionVisitor<Condition>` instead. The parameterized cast picks the top-level overload for a whole header filter and keeps the return typed, so no result cast is needed. Dispatch and dimension mapping stay as they are.

Both branches need the same cast. The map keys stay as they are: in the min/max branch, all groups when `inOr` is set, otherwise only the inner dimension. A test should translate a min/max header filter and an ordinary agg filter, and check that the replaced dimension and the group keys match what they are now.